The round-trip and one-way analytics still convert each passenger count (adults, children, infants) to Int, although the passenger triple probably already carries integers. The counts should be read as they are, with no redundant conversion and the same values sent.

In RoundTripAnalytics, adults, children and infants come from passengerList.first, second and third, each with toInt() called on it. If the triple's components are already Int, those calls do nothing and only add noise and compiler hints, which is most likely the situation now. So I read each component directly. OneWayAnalytics has the same pattern for adult, child and infant, and its comment says each value "is converted to Int". I change it the same way and cut that part of the comment so it still matches the code.

Before I rely on this, I still need to check the real type of passengerList in both callers. If any component is a Long, a String or a nullable type, removing toInt() changes the local's type and could break or silently alter whatever later consumes these values. If the type is Int, nothing changes at runtime. A test should pin down that the emitted adult, child and infant parameters for both one-way and round-trip searches equal the input counts, including zero children and infants.